Several names in the client's network-response handling say nothing about what they hold, and some mislead. The list of a player's best friends is called as if it were a selection. The fishing catch is kept in a vaguely named list. A battle call that updates the attacker's HP and MP is named as if it moved the fighter. Plot cards also carry two pairs of fields that are always written together with the same value. I want names that match what each thing holds and a single field per value, so that readers and tests are not misled and copies cannot drift apart. Behaviour must stay the same.

Today the response handler writes plot identity twice. After `addPlot` and `reset()`, it runs `cardState.timestamp = cardState.id = timestamp`, and the full plot reload does the same with the long read from the packet. Crop data is handled the same way: `card.level = card.cropId = readInt()`. The per-plot update then checks `card.timestamp == timestamp` before it applies the crop fields. In every spot in this handler, `timestamp` mirrors `id` and `level` mirrors `cropId`. So the extra fields carry no information, and they give a later edit an easy way to set one and forget the other.

My plan is to keep one field of each pair: `id` for the plot's stamp and `cropId` for the crop. The guard in the update path then compares `card.id` against the incoming timestamp. That is the same test as before, because the two fields were always assigned together here. I am not keeping both fields with a comment saying they must match, because that leaves the drift risk in place. Before I drop the fields from `CardState`, I still need to check whether anything else writes `timestamp` or `level` on its own. `reset()`, other handlers and the farm screens are the likely places. Any reader of `level` that really wants the crop has to switch to `cropId`. If I find one that means something else by "level", I stop and rethink, because the merge would then be wrong.

The battle branch calls `BattleScene.setFighterPosition(attackerId, attackerHp, attackerMp, 0)`. Those arguments are HP and MP, not a position, and the next line calls `damageFighter` for the defender with the same shape of arguments. A name like `setAttackerStats` says what it does. Every other caller in the project has to follow the rename, and I should check them.

On the friends side, the static vector on `FriendListScreen` is cleared and refilled from the server response when the owner is the current player. It is then shown through `FriendMenu.showListScreen(0, …)`. `MenuScreen` clears it after `ServerMessages.removeBestFriends`. It is the best-friends list, so it becomes `bestFriends`. The instance vector of friends waiting to be added becomes `newBestFriends`. `resetPage()` only installs a `BuddyListListener` and resets nothing, so it becomes `expectBuddyList()`. `MenuScreen.commandDialog` is really the number input whose text gets parsed as an int, so it becomes `numberInput`. `Launcher.savedEntries`, which the fishing flow clears on stage change and fills with the catch, becomes `fishBasket`. All of these are plain renames, and every reference has to move with them, including the fishing test in `GamesJobsTest`.

Some edge cases matter. The three plot-creation paths must keep calling `reset()` before they set `id`, so a stale value cannot survive. The update path still reads and discards the same int before the long, so the packet layout is unchanged. The friend-list response still only touches the list when `ownerId` equals the player's id.

For tests, the existing fishing test should still pass after the rename: one catch lands in `Launcher.fishBasket`, and its name and score match the stand's basket. I also want coverage that a plot update is applied only when the incoming timestamp equals the card's `id` and is ignored otherwise. Another test should check that a best-friends response for the current player replaces the list and shows it, while a response for another owner leaves the list untouched.